When the real superclass is an ordinary non-Kotlin class that is not final, its shrunk alias is never linked to the generated declaration, so that supertype relationship is lost. Java superclasses should get the alias handling whether or not they are final. Kotlin superclasses should keep today's behaviour.

Right now the loop over `aliases` only looks for a shrunk name `y` standing for the real superclass `r` when `r` carries `ACC_FINAL`. The other checks must also hold: `y` is not `c.name`, it is not in `sourceNames`, `r.superName` is set and is not `java/lang/Object`, and the alias maps to `r.superName`. The finality requirement makes sense for Kotlin, because there `c.superName` gets rewritten to `y` and kotlinc reads supertypes from the metadata. For a non-Kotlin `r`, though, the branch only does its non-Kotlin handling, which probably does not rely on the class being closed. So a non-final Java superclass is skipped for no real reason.

I will relax only the finality test, to "final or not Kotlin", and keep every other condition as it is. Kotlin classes that are open stay excluded, which keeps the `c.superName = y` rewrite limited to final Kotlin classes. I still need to check what the non-Kotlin part of the branch does, to be sure it is correct for open classes that may have subclasses.

A test should cover two cases. A non-final Java superclass whose alias matches its `superName` should now be handled. An open Kotlin superclass should still be left alone.